The Person model now names its identifier `uid` and its follow flag `isFollowing`. The follow-toggle handler in the view-model action adapter and the Person-to-id lambdas still use the old names, so they no longer match the model. They should be brought in line so toggling follow keeps working.

The handler walks the people list looking for the one whose identifier equals `id`. It compares against `Person.id`, then reads `person.followed` to work out the new follow state. A null value counts as not followed, so `k6.q_2.a(..., Boolean.TRUE)` fails and toggling yields true. The model renamed these fields to `uid` and `isFollowing`, and the old references now point at fields that probably no longer exist. The fix is a straight rename in the lookup and the follow read. The comparison logic stays as it is, so the null-as-unfollowed rule and the call to `EngageViewModel.setFollowed(vm, id, newFollowed)` keep their current behaviour.

The same rename is needed elsewhere. The two `LambdaDispatcher` cases that map a Person to its key must return `uid`. I still need to check any other readers of `id` or `followed` across the project. A test should pin down three things: toggling a person whose flag is null sets it to followed, toggling a followed person clears it, and the lookup matches on `uid`.